The record screen and its status model use names that mislead anyone reading them. The model's status group is exposed as a "state", its icon drawable as a "level", and its label as a "message". The flag that marks a flow write in the save routine is called oldPeriod, and the symptom list's adapter is called discomfortAdapter. None of these names says what the value holds, so the routing and save logic are hard to follow and easy to get wrong. The names should match their meaning: group type, icon resource, title, and whether flow changed. Behaviour must not change.

Today StatusModel keeps three loosely named fields. state holds one of the TYPE_ constants that picks the status group (flow, cramps, sex, symptoms, habits). level holds the drawable resource id for the icon. message holds the text shown as the item's title. In RecordActivity, handleStatusClick switches on getState() to route a tap to its group. saveRecordAndSync takes the group from the first model's getState() and switches on it again. bindStatusViewHolder calls getMessage() for the title TextView and getLevel() for the icon, which it passes to setImageResource. None of these names tells you that "state" is a category, that "level" is a resource id, or that "message" is a label.

The save routine has a similar problem. It sets a local boolean, oldPeriod, to true in the TYPE_FLOW branch, and it is false on entry. After the write, that flag picks the sync mode. When it is false, DataSyncProxy.syncDate runs with (false, true). When it is true, it runs with (true, false) and the week calendar is redrawn on the UI thread. The flag means only "this write touched flow", not anything about an old period, so I want to call it flowChanged. The symptom list's adapter is named discomfortAdapter while the list and its models are symptomList and symptomModels, so it becomes symptomAdapter.

I am renaming the model instead of adding new accessors next to the old ones. Keeping both getState() and getType() would leave two names for one value, and that is exactly the confusion I am removing. The constructors change their parameter names to match: type, iconRes, title, count, and optionally fileName. Their order and types stay the same, so every call site keeps working without edits. Only the getters change name, so every caller of getState, getLevel and getMessage has to move to getType, getIconRes and getTitle. Within this activity those callers are handleStatusClick, the switch in saveRecordAndSync, and bindStatusViewHolder. Other users of StatusModel in the project probably exist and still need a search before the build will compile.

The Javadoc on handleStatusClick and saveRecordAndSync talks about "the model's state". I will change it to "type" so the comments match the accessor. Every other rule in those comments stays as written: one choice at most for flow, cramps and sex; code 0 excluding the rest in symptoms; code 0 toggling every habit; and the requirement that the list be non-empty and contain a single type.

Nothing here should change behaviour. The switch cases, the count check in the flow branch, the sync arguments and the binding all stay the same. The other renames across the project come with this work, for example the misspelled period broadcast action and the cycle-day accessor, and they are handled on their own terms.

Since this is a pure rename, the tests should pin down behaviour. Each TYPE_ constant should still route a click to its own group. A flow write should still trigger the (true, false) sync and the week redraw, and any other group should still trigger (false, true). A bound item should still show the title text and icon resource it was built with.